The record save action fails to build. It reads a transaction-type list from CurrencyFormatter, but that list now lives in CashBankScreens. Several values it passes along, such as the source state, scope, base and the three input states, no longer match the types that SaveInvoiceAction and the status update expect. It needs to compile again and behave exactly as before: the sensitive-amount confirmation, then the "Kaydediliyor…" status and the save.

Today `invoke` checks whether `$security` is on and `$tutar` is at or above the "hassas_esik" preference, which defaults to 5000. If so, it opens the dialog with the formatted amount and a SaveInvoiceAction carrying the same state, then returns without launching a save. Otherwise it sets "Kaydediliyor…" on the state before the coroutine starts. The logic is fine. The build is not. Both `list` reads point at CurrencyFormatter. The other screens (TabItemContent, TransactionListContent) now take transaction types from CashBankScreens.transactionTypes, so I point both reads there too. In this method the local only seems to be read, never used, so the value itself matters little.

For the type mismatches I add casts at the call site: the source state to u0.s0_2, the scope to ba.x_2, and base and the three inputs to u0.s0_2. The other option is to retype the captured fields, but that would ripple into whatever constructs this action, and a local fix keeps the change small. The risk is that a cast is wrong and throws at runtime, so I still need to check what the callers really store in those fields. A test should pin the boundary: an amount equal to the threshold opens the dialog and sets no status. An amount below it, or any amount with security off, sets "Kaydediliyor…" and starts the save.